The create-chat toolbar presenter no longer fits the reworked toolbar view: its back button now sits in a brick slot, and holders are exposed as brick view holders. The chooser screen needs its back control hidden, taking no space, with an 8dp content inset.

Right now the constructor hides the back control by calling getBackButton() on the view and setting visibility to 8 (View.GONE). Then it sets the title from isGroup(), and passes the toolbar with DimenUtils.dp(8) to ViewHelpers for content insets. getHolder() is declared to return a plain ViewHolder. The toolbar view probably no longer offers a direct back-button getter, since that control now lives in a brick slot. So I hide the slot's root view, getBrickSlot().getView(), instead. Hiding the whole slot with GONE, rather than reaching for a child inside it, means that whatever the slot hosts takes no space. I also narrow getHolder() to BrickViewHolder, which the returned view field must already be. That lets callers expecting a brick holder use it without a cast.

ViewHelpers also needs the inset helper the constructor already calls. It should set the same start and end inset on the toolbar. I'm using relative insets so RTL layouts behave. Other subclasses overriding getHolder() with the old return type still need a look. A test should check that the slot view is GONE after construction, and that the title changes with isGroup(). It should also check that the toolbar's relative start and end insets both equal dp(8).